Analytics reporting in the account login screens is spread across several parallel helpers that do the same job under different packages and names: a page-event reporter, a page statistics object, a statistics helper, and more than one class called AccountStatistics. The phone verification screen's view model uses two of these. Every screen should report its access, click and page events through the one canonical statistics module. Event codes and scene types must not change, so the reported data stays comparable, and later work on tracking only has to touch one place.

Today this view model imports AccountStatistics from lib.core.account.sdk.analytics and sends its page events through PageStatistics.reportPageEvent from lib.core.account.sdk.net. Those calls all use SceneType.FULL_SCREEN with fixed category and action codes. They fire when `from` is 1 on the verify path, when the registered phone has no password set, on the agreement checkbox toggle for both `from` 0 and 1, and right after dismissPromptDialog. The other login screens (SSO, recent login, the ad SMS fragment) are moving off their own reporters in the same way, so this file has to follow or it stays tied to helpers that are going away.

The target is the AccountStatistics in account.analytics.access for the general statistics calls, and account.net.interceptor.AccountStatistics for page events. Both classes share the simple name AccountStatistics, so only one can be imported. I import the analytics one and write the page-event one fully qualified at each call site. An import alias would be shorter. But the sibling files use the fully qualified form, and keeping one pattern makes the move easy to grep and review.

The main risk is changing what gets reported. Each call has to keep its SceneType, its category and action strings, and its trailing code exactly as they are now. The `from` branches keep their current asymmetry: with `from` 1, unchecking reports the same event as checking, and only `from` 0 tells the two apart. The existing comment says this, and I keep that behaviour rather than quietly "fixing" it during a move. The call after dismissPromptDialog must stay after the dialog is dismissed.

Any other AccountStatistics method this file calls still needs a look, to confirm the account.analytics.access version has the same names and parameters. The same goes for the old lib.core packages: any remaining users elsewhere have to be found before those helpers can be deleted. A test should put a fake reporter in place. It should drive the checkbox toggle for `from` 0 and 1, checked and unchecked, plus the no-password and dismiss paths. It should then assert the exact scene type and code strings, so any drift during the move shows up.